The CPU, memory, thermal and battery monitors each carry their own copy of the same main-looper scheduling code: the period, the handler, the repeating tick, start and stop. Any fix to timing or lifecycle has to be made four times and can drift between them. Their scheduling should live in one place, and each monitor should keep only its own reading logic.

Today CpuMonitor holds periodMs, a main-looper Handler and a tick Runnable. start() removes any pending tick, resets lastTotal to -1 and posts the tick. stop() removes it. tick() runs readUsage() and readFrequency(), then reposts itself after periodMs. MemoryMonitor, ThermalMonitor and BatteryMonitor repeat this scheduling almost line for line, and only the body of the reading differs. I am moving that loop into an abstract PeriodicMonitor base class. It owns the handler, the period, start(), stop() and a private tick() that calls an abstract read() and then reposts. Each monitor passes its period to super() and overrides read(). I chose inheritance over a shared scheduler object that each monitor holds, because every monitor has exactly the same start/stop surface, so callers keep calling start() and stop() unchanged.

CpuMonitor is the one monitor with extra start logic. It must still reset lastTotal so that the first reading after a restart only sets the baseline. It therefore overrides start(), resets the field, then calls super.start(). The other three monitors need no override. A test should check that restarting CpuMonitor reports no usage on the first tick. It should also check that stop() cancels any pending tick, and that a read failure, which is skipped, still leads to the next tick being scheduled.